The ad-related fields on the video manager have names that don't match what they hold. The ad URL is stored under "ExtraId", the ad start tracking URL under "TrackingId", and the ad complete URL under "FavouriteId". The playback state flags are called debugEnabled and testMode even though they mean "ad is playing" and "content is playing". The play button's action is also called a refresh action. Anyone reading the response parsing, favouriting or playback code has to keep a mental translation table. The names should say what each value actually is.

Right now the video response handler reads the adid, adurl, adstarturl and adcompleteurl elements from the stream host XML, URL-decodes each one, and stores them through VideoManager.setAdIdField, setExtraIdField, setTrackingIdField and setFavouriteIdField. The comment above those calls admits the mismatch: adurl goes to ExtraIdField, adstarturl to TrackingIdField, adcompleteurl to FavouriteIdField. The debug print for the ad URL reads it back through getExtraId. The backing fields in VideoManager are already called adUrl, adStartUrl and adCompleteUrl, so only the accessor names are wrong. The bug is in naming, not behaviour.

I'm renaming the accessors to match their fields: setAdUrlField/getAdUrl, setAdStartUrlField/getAdStartUrl, setAdCompleteUrlField/getAdCompleteUrl, plus the instance setters setAdUrl, setAdStartUrl and setAdCompleteUrl. I'm keeping the split between static field setters and instance setters rather than merging them, because that would change call shapes in several places at once. In this handler, the ad XML tags and the order of handling stay exactly as they are. FavouriteToggleAction's storage keys (adurl, adcmpurl, adstarturl) stay the same too, so saved favourites keep loading. Every caller has to move together: FavouriteToggleAction, VideoPlayCallback, ContentPlaybackTask and VideoManager itself. The flags become adPlaying and contentPlaying, and RefreshAction becomes PlayAction. Any other reference to the old names elsewhere in the project probably still needs a search before this compiles.

Nothing about values or control flow should change, so a test should pin down the round trip. Feed in an XML response with all four ad elements and check that the decoded values come back through getAdUrl, getAdStartUrl and getAdCompleteUrl. Also check that a favourite saved with these values keeps the same storage keys. Finally, check that togglePlayback still moves from the ad state to the content state and then back to the timer.